The Ophiocordyceps Unilateralis effect is meant to hurt an infected entity once, when the infection starts, but right now it deals damage again on every tick for as long as it lasts. Damage should land once, and still only on the server.

Right now `OphiocordycepsUnilateralisMobEffect` runs `OphiocordycepsUnilateralisEffectStartedappliedProcedure` from `m_6742_`, the per-tick hook. Every server tick while the effect lasts therefore costs health. The existing test shows this: two server ticks take the entity from 20 to 18. The procedure's own name says it belongs to the moment the effect starts, so the per-tick hook is the wrong place for it. Rather than adding a counter or a tick-interval check inside the per-tick path, I'll override `m_19478_` instead. It receives the entity, an `AttributeMap` and the amplifier, and I expect it to run when the effect is applied. That needs the `AttributeMap` import. Overriding it without calling super drops any base attribute-modifier handling, so I still need to check that this effect declares no modifiers.

The test gets renamed to say the damage lands once on the server only. The server entity is ticked twice and should end at 19, which proves later ticks add nothing. The client entity gets the effect added directly and should stay at 20. That side check probably relies on a guard inside the procedure, which I'll confirm.